The Gantt model adapter no longer fits the time APIs it sits on. The time restriction now gives and takes the Gantt start and deadline as millisecond longs, not Date objects. Bars also take and report their start and end as longs. The adapter still passes and expects Dates, so it does not build. It needs to work with the millisecond values and keep its behaviour exactly as it is:
- bar types still depend on the -1 "not set" markers,
- the black knot still starts at epoch 0,
- dragging a bar still updates the start and deadline the same way.

There are two places where the adapter meets the time API. When it builds a job's row, it reads the Gantt start and deadline from the absolute time restriction and chooses a bar type. If the deadline is -1, it adds a SHORT_BAR at the start. If the start is -1 and a deadline exists, it adds a SHORT_BAR_BLACK from epoch 0 to the deadline. Otherwise it adds a LARGE_BAR. After that it adds a MEDIUM_BAR from the ps/pew values and a SMALL_BAR for the actual run. When a bar is moved, the code goes the other way and writes the bar's start, and maybe its end, back into the restriction. Every one of these calls currently passes Date objects, and the signatures have changed to longs.

I want a mechanical fix that leaves behaviour alone. In the row-building code I can keep the st and dl locals as Dates by wrapping the longs the restriction returns. Then the -1 checks through getTime() still read the same way, because a Date made from -1 gives back -1. Each addBar call then passes getTime(), or passes the long directly where one already exists. The black knot's start becomes the plain value 0 instead of a Date at epoch 0. The actual-run bar can take actualStartTime and actualEndTime as they are, with no wrapping at all.

I could remove Date from this code entirely, and in places that would be cleaner. ps and pew, for example, are built from longs only to be turned back into longs. I'll hold off on that for now. Keeping the Date locals keeps the code's shape familiar and the change easy to review. The round trips cost nothing and lose nothing.

The move handler needs a little more care. The no-deadline check becomes a direct comparison of the long against -1. Then nsST wraps the bar's start, and nDD still defaults to a Date at epoch 0. For a LARGE_BAR, nDD wraps the bar's end. For a MEDIUM_BAR, the delta becomes a plain subtraction of longs: the bar's start minus the restriction's current start. nDD is then set to the old deadline plus that delta. Order matters here. The delta has to be read before setGanttStartTime overwrites the start, and the current order already does that, with the deadline written first. The two setters then receive getTime() of the Dates. For any other bar type, the deadline still falls back to 0, as the existing comment says.

Another part of the same wider API move switches an editor's bean id from a String to an Identifier. That change does not touch this class. I should still check whether other callers of the time restriction getters or of Bar.getStart/getEnd expect Dates, because they will probably break in the same way.

A test should cover each branch of bar selection:
- deadline -1, which gives a SHORT_BAR at the start,
- start -1 with a deadline set, which gives a black knot spanning 0 to the deadline,
- both values set, which gives a LARGE_BAR.

For the move handler, the test should check four cases. A bar with no deadline changes only the start. A LARGE_BAR copies its end into the deadline. A MEDIUM_BAR moves the deadline by the same amount as the start. A SMALL_BAR resets the deadline to 0.